When an image finishes loading, the size callback gets a SizeHolder that it can change to choose a different display size. Those changes are ignored, and the holder is always set to the bitmap's raw width and height. Callers who pick a custom size therefore can't make it apply, so the callback's size-adjusting purpose is defeated.

In onResourceReady I read the bitmap's width and height and pass them to fix.onSizeReady along with a fresh SizeHolder built from the same values. That holder is created inline and dropped immediately. When config.resetSize is set, or the img tag carries no width/height, I then call holder.setWidth(w) and holder.setHeight(h) with the raw values. Anything the callback wrote into the SizeHolder has no effect. The fix is to keep that SizeHolder in a local, pass it to the callback, and read getWidth() and getHeight() back from it when setting the holder's size.

If fix is null, the SizeHolder just keeps the bitmap's dimensions, so the result matches today's. The textWidth computation and the later fix check that follow are unchanged by this. A test should cover two cases. First, a callback that changes the SizeHolder should set the holder's width and height to the new values when resetSize is true or the tag has no size. Second, with no callback, the raw bitmap dimensions should still be used.